The mini widget custom view still calls Java-style setters on its pay button: setText for the label and setLoaderState for the loader. Sibling screens, such as the mini widget fragment and the SBP status screen, are moving to Kotlin property assignment in the same pass. This file should follow the same style, so the button reads the same way everywhere. Behaviour must not change. The label still comes from the button-type resource at construction, in addInitOptions and in setSettings. In BUTTON mode the loader is still enabled while loading and disabled once content is shown.

Today the custom view writes the button label in three places. The constructor sets a default from `buttonText.buttonText`, `addInitOptions` uses `initOptions.buttonType`, and `setSettings` uses `options.buttonType`. Each one calls `binding.paySdkMiniWidgetButton.setText(context.getString(...))`. The content and loading branches for `MTSPayWidgetType.BUTTON` call `setLoaderState` with `ButtonLoaderState.DISABLED` and `ButtonLoaderState.ENABLED`. The fragment counterpart is switching those same loader calls to `loaderState =`, and the SBP fragment is moving to `titleType =` and `onBackPressed =`. So the custom view is now the odd one out.

I'll replace each setter call with the matching property assignment: `text = context.getString(...)` and `loaderState = ButtonLoaderState.X`. This is purely stylistic. It only compiles if the granat button exposes `text` and `loaderState` as Kotlin properties, whether through a Java getter/setter pair or a declared `var`, so I need to check the button class before relying on it. For `text`, the thing to watch is whether the button is a TextView subclass with an overloaded `setText` or has its own property. Assigning a `String` should resolve to the same setter either way, but I'll confirm it isn't routed through a different overload than before. I'm leaving the rest alone: the `MTSPaySdk.getInstance().setHostData` call and the shimmer handling in the other branches.

Nothing else in this file needs touching. The fragment's import is moving `setOnSingleClickListener` to a utils package, so if this view uses that extension too, its import probably needs the same update. A test should check three things. The button text matches the resource for the default, after `addInitOptions`, and after `setSettings`. In BUTTON mode the loader state is ENABLED while loading and DISABLED after content is shown. Those results should match what the setter calls gave before.